When someone taps feedback on the "me" screen and no email app is installed, the app crashes. The tap should instead just do nothing. Users without a mail client should be able to keep using the app rather than losing it to a crash.

In MeFragment, the feedback handler builds an ACTION_SENDTO intent with a mailto URI, a subject and a body, then calls startActivity directly. The existing comment already notes the problem. ACTION_SENDTO with mailto only matches email apps, so on a device without one, startActivity throws ActivityNotFoundException. Nothing catches it, and the app crashes.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and leaves the handler empty. The result is that nothing opens. The same feedback code in MainActivity gets the identical guard, with the matching import added to both files. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception is the simpler choice and has no such risk. I'm not switching to a chooser or a toast either, because the stated goal is only that nothing opens. A test should run feedback with no mailto handler available and confirm that nothing opens and nothing crashes. It should also confirm that the intent still opens when an email app is present.